The display-mode layout in BaseTouch2 is wrong in two ways. In FULL mode the surface does not take on the viewport size. In the cropping mode, the surface is shifted the wrong way, so the image is not centered. The surface should fill the viewport in FULL mode and stay centered when cropped.

This switch on mDisplayMode works out the surface size from mViewportWidth and mViewportHeight, held in w and h. The FULL case only breaks, so mSurfaceWidth and mSurfaceHeight keep whatever aspect-derived values they had, and the surface never fills the viewport. FULL should set the surface to exactly w by h. In the cropping branch the code scales the surface so that it overflows the viewport on one axis. It then sets offsetX to (mSurfaceWidth - w) / 2, which is a positive value. The comment there says the surface starts before the viewport edge, so the offset has to be negative. The fix flips it to (w - mSurfaceWidth) / 2, and does the same for offsetY on the other axis.

I keep the scaling math as it is and only touch the sign and the FULL assignment. The FIT branch probably produces positive offsets and is fine. Because integer division is used, odd differences truncate toward zero, which is acceptable. Tests should pin down three things: FULL yields exactly w by h with zero offset, a too-wide source in the cropping mode gives a negative offsetX equal to half the overflow, and the tall case gives the mirrored result on offsetY.